The shared resource-ID holder in `app.resources` only exposes a set of attribute IDs. Screens that need navigation and feedback animations, or the voice-input icon color attribute, have no common place to get those IDs from. They should be reachable there alongside the existing attributes.

Right now the `Attr` class in `app.resources` holds a few hard-coded integer IDs such as `attrJ`, `attrK` and `attrL`. None of them point at animations or at the voice-input icon color. Callers that need those have to reach into the generated `R` class of `io.selvotra.android` directly. That probably spreads package-specific references across the code base. I'd rather keep lookups going through this one holder.

I won't copy more literal numbers like the existing ones. I'll alias the generated values, such as `R.anim.slideInLeft` and `R.attr.voiceInputIconColor`, so they stay correct when resources are regenerated. That means importing `io.selvotra.android.R`. The resource entries themselves probably still need to exist under those exact names. The fields are non-final statics like their neighbors. A test should check that each new field equals its `R` counterpart.